Page navigation is inconsistent across modules. Callers import a router class from different packages (`route`, `router`, `app.route`) and use differently named methods to open pages by class name. The same call style should work from every screen, including AddDeviceByIpActivity's return to the home list after adding a device by IP.

Right now AddDeviceByIpActivity imports `route.PageRouter`. When the add succeeds, it hides the loading indicator and puts `bundle_add_list_add_by_id_refresh` set to true into a Bundle. It then calls `PageRouter.navigate` with the HomeActivity class name and that bundle. Other screens in the project reach the router through different packages. They also use variant methods such as `open`, `openWithExtras`, `navigateWithExtras` and a postcard chain with `withBundle`/`navigation`. So the same job is spelled several ways, and it is probably hard to change the router in one place.

I'm moving everything to one `app.route.Navigation` class with a single `navigate(name, bundle)` form. The no-extras and postcard cases stay available, not folded into one call. In this file only the import and the single call site change. The HomeActivity target string and the refresh key stay exactly as they are. The failure branch still hides the loading indicator and shows the toast. The other callers need the same switch, and the old router imports should no longer appear anywhere. A test should check that a successful add opens HomeActivity with the refresh flag set to true.